The base survey question fragment doesn't build cleanly. Its blank-string checks call a helper class with an unclear name, and it imports `SettableValue` from a location that doesn't hold it. It should use the standard commons-lang blank checks and the correct `SettableValue` class, with the same metric behaviour.

Today the fragment decides two things with `org.apache.a.d.a.g_2.d`. It sends a "view" metric only when the question's survey id passes that check. It then lets `itemId` replace the survey id as the Survey value when `itemId` passes the same check. The sibling survey fragments, `CategoryLabelView` and `RatingCardView` need the same cleanup. In those files `g_2.c` is being replaced by `isBlank` and `g_2.d` by `isNotBlank`. So I read `d` as a not-blank test, and I'll switch to `org.apache.commons.lang3.StringUtils.isNotBlank`. Whitespace-only, empty and null values should keep being treated as absent.

The file already writes the helper fully qualified inline, so I'll keep that style rather than add an import. `SettableValue` needs its import moved to `me.welretor.analytics.ScreenTypeResolver.SettableValue`. It's probably the same class with the same constructor and `setValue`, but that still needs a look.

A test should pin down three cases. No metric is sent for a null or blank survey id. A non-blank `itemId` overrides the value. A whitespace-only `itemId` does not.